The coupon offers grid shows nothing. Its adapter hands back no view for each entry, so a city's offers never appear. Each offer should show as a row with its name, merchant, validity dates, amount and whether the user has already received it, so users can browse and pick offers.

Right now CouponGridAdapter.getView returns null for every position, so the list has no row views and the offers loaded for a city can't be seen. The entries the adapter holds are probably Coupon.ActivityInfo objects, the ones the activity-list request builds from the server response. So each row needs a view that takes one ActivityInfo and displays it.

ActivityInfoView already finds the title, subtitle, date, price and amount views. I'll give it a one-argument constructor so the adapter can create it without attrs, plus a bind method that fills those fields. The adapter then reuses convertView when it is an ActivityInfoView, and otherwise makes a new one. The instanceof check also covers a null convertView. If getItem returns something other than an ActivityInfo, the cast fails, so the adapter's data source probably still needs checking. A test should open the offers list for a city and check that each row shows the right offer name, merchant and received state.